The campaign details button state, like several other view-state and list-item classes, calls Kotlin's internal runtime helper class for its null checks and field equality. It should use the project's own check helpers, so this code stops depending on an internal Kotlin API.

CampaignDetailsButton calls Intrinsics.areEqual on action and text in equals, and Intrinsics.checkNotNullParameter on the text argument in the mask-based constructor. That constructor falls back to TextBinder.EMPTY when bit 4 of the mask is set. It sets enabled from bit 2 and visible from bit 8. I want the same behaviour, routed through the checks.Preconditions helper that the sibling classes are switching to. I considered java.util.Objects.equals and requireNonNull, which would also drop the dependency. I prefer one shared helper across all these classes, and it keeps the failure carrying the parameter name "text".

The swap only works if Preconditions.areEqual is null-safe, as the old call was, because action can be null. Some sibling call sites use checkParameterNotNull and others use checkNotNullParameter. I keep checkNotNullParameter here, but I still need to confirm that name exists on the helper and throws the same way. A test should cover several cases:
- equals with both actions null, and with one null;
- unequal text;
- unequal enabled and visible flags;
- a null text with bit 4 clear, which should be rejected, and the error should name "text".